Deleting a reply does not work as intended. The delete call currently forwards the topic id first and passes the reply's content, when what the delete endpoint expects is the reply id first, then the topic id, the parent id and the user's login ticket. Reply deletion should send the right identifiers, in the right order, with the credential it needs.

Right now DeleteReplyRequest takes domain, topicId, replyId, parentId and a content string, and hands ReplyDeleteRequest the values in that order: topicId, replyId, parentId, content. The class comment says the same. For a delete, the text of the reply makes little sense as a parameter. What the request probably needs is the login ticket, so the server can tell who is asking. Because topicId and replyId are both longs, a swapped order compiles without complaint and silently targets the wrong record. I want to match what ReplyDeleteRequest actually expects, which still needs a look at that class to confirm: replyId, topicId, parentId, ucTicket.

I'll rename the content field and parameter to ucTicket, and reorder both the constructor parameters and the forwarded arguments to replyId, topicId, parentId. I'm changing the constructor signature rather than just the forwarded call so that callers state the intent explicitly. Every caller that builds DeleteReplyRequest then has to swap its first two longs and pass the ticket instead of the content. Those call sites need checking, since the compiler won't catch a swapped long. A test should build the request with distinct ids and a ticket, then assert that ReplyDeleteRequest receives them as reply id, topic id, parent id and ticket.